MenuButton is harder to read than it should be. It casts its owner to Displayable even though the owner already provides the width and height, and the three-argument constructor passes a bare 1 as the command type. The code should state its intent plainly, with behaviour unchanged.

Today hitTest works out the button's top edge from the owner's height minus owner.buttonHeight. For align 2 it works out the left edge from the owner's width minus the button width. Each time it first casts owner, a MainLoop, to Displayable. MainLoop probably already inherits getWidth and getHeight from a Displayable such as a Canvas, so the cast only adds noise. I'll confirm that before dropping it. Once the casts are gone, the Displayable import is unused and goes too. The three-argument constructor forwards a literal 1 as the type. In MIDP that is the value of Command.SCREEN, so naming the constant says what is meant without changing the value passed to the four-argument constructor.

This is a pure cleanup. The hit-test arithmetic, the exclusive bounds and the align handling stay as they are. Other classes are getting the same treatment of redundant casts. A test should check that a MenuButton built with the three-argument constructor reports Command.SCREEN as its type. It should also check that hitTest gives the same answers as before near the left and right edges and on the edge pixels.